The helper classes in the core utility package have single-letter names such as `e`, `f`, `o`, `i`, `n` and `a_2`. Call sites in the activities and the application class therefore read like `o.isSDCardMounted()` or `qsbk.app.core.d.e.getChannel()`, which says nothing about what they do. Newcomers cannot tell device info from file I/O from storage checks without opening each class. These classes should have descriptive names, and every caller should be updated to use them, with no change in behaviour.

In SplashActivity the core helpers are used through their opaque names. `qsbk.app.core.d.e` is written fully qualified because the local `e.shouldUseMIUIPush` already takes the short name. It supplies the channel and app version for `PushSdkApi.register`. `a_2.getInstance().loadConfig()` loads the config, `o.isSDCardMounted()` guards `copyDraftsToDICM`, and `f.getContent(file)` reads the draft JSON in `readDraftData`. The cause here is only naming. The logic is fine, but the names hide what each class is for, and the full-qualification workaround shows the collisions they cause.

I am renaming the classes rather than adding wrapper or alias classes. Wrappers would leave two names for the same thing, and the short names would keep leaking into new code. Going by their members, `e` is the device/app-info class (`DeviceUtils`), `a_2` holds the app context and config (`CoreUtils`), `o` is `StorageUtils` and `f` is `FileUtils`. Elsewhere, `i` becomes `Logger`, `n` becomes `PreferenceManager`, and `b.a` becomes `ChannelHolder`. With `DeviceUtils` as a distinct name, the fully qualified `e` reference in this file becomes a plain import and no longer fights the local `e`.

Every caller must move together, including SettingActivity, AppController and the classes that reference one another, such as `DeviceUtils` calling `CoreUtils.getInstance()`. Otherwise the build breaks. The other callers of the renamed helpers still need a look. Some files also have unrelated locals or classes named `f` or `a`, so I must rename only imports from `qsbk.app.core.d`. A compile pass is the main check. A smoke test should confirm that the channel string, the version text and draft reading are unchanged.